When a maintenance is saved with a missing duration or missing vehicle km or hours, the form correctly turns that block's border red. Typing a value with the on-screen keyboard often leaves the border red, though, so the form still looks wrong after it has been fixed. Also, when the km/hours preference is off and that block is hidden, saving an hour-based article (tipo 1) is refused with "Occorre inserire le ore del veicolo", and the user has no field to fill in. The border should clear as soon as the field changes, and a hidden block should never block saving.

Right now the four fields et_ore, et_minuti, et_km_veicolo and et_ore_veicolo each have an OnKeyListener. It puts the rounder_border drawable back on ll_durata or ll_km_ore and returns false so the key still reaches the field. The trouble is that OnKeyListener only reliably fires for hardware key events. Soft keyboards usually commit text through the input connection and send no key events for normal characters. On a phone, then, the red border that checkParametri set often stays after the user types the missing value. Text set from code or pasted also never clears it.

The second problem is in checkParametri. The vehicle-hours check runs when an articolo exists and et_ore_veicolo is empty, and it fails if articolo.optInt("tipo") is 1. The km check does the same for et_km_veicolo and tipo 2. Neither looks at whether ll_km_ore is on screen. When the km/hours preference is off, the block is probably hidden elsewhere in the class or the activity, but the check still demands a value the user cannot reach. So a tipo 1 article can never be saved in that setup.

For the border, I'm switching from key events to text changes. A TextWatcher's onTextChanged fires for every edit, whatever the input source. The four handlers differ only in which container they reset, so I'll write one private static factory, bordoNormale(Context, View). It returns a TextWatcher that sets rounder_border on the target, and each field gets addTextChangedListener(bordoNormale(context, ...)). A focus listener would be another option, but it would clear the border before anything was typed, which is misleading. Four inline anonymous classes would just repeat the same code four times. beforeTextChanged and afterTextChanged stay empty. I need imports for TextWatcher and Editable. Context is probably already imported, since it's a parameter here, but that needs a check.

One side effect: onTextChanged also fires when the code itself calls setText on these fields, for example when the form is filled in. That only resets the border to normal, which is harmless. It can't hide a real error, because checkParametri runs again on every save attempt and turns the border red again if the field is still empty.

For validation, I'm adding contentView.findViewById(R.id.ll_km_ore).getVisibility() == View.VISIBLE to both conditions, next to articolo != null. Comparing with VISIBLE means both GONE and INVISIBLE skip the check, which is right, because in either case the user cannot see the fields. When articolo is null both checks are still skipped, as before. The comment above them still fits, though I might mention the visibility rule there. What gets sent for ore_mezzo when the field is empty and hidden is decided in the save path, not here. The test expects "0", so I should confirm that the save code turns an empty field into that value.

The test should switch the km/hours preference off and load a single tipo 1 article. It fills in the tipo and et_ore, then presses the fab and then "Salva". It should then check that MANUTENZIONI_SMART_NUOVA_MANUTENZIONE was called with ore_mezzo equal to "0", which shows validation no longer stops on the hidden block. A border test would ideally call setText on a field after a failed save and check that the container's background is rounder_border again. Comparing drawables in Robolectric is awkward, though, so that may stay a manual check.